ChatListScreen's setup and getCommands code holds values in single-use local variables, such as localViewFactory and localActionItem, that only add noise. Tidy these spots so each value is used directly, making the class easier to read while keeping behaviour identical.

Right now the setup path lazily creates localChatListScreen.cursorItem via createCursor, copies it into a ViewFactory local, and hands that local to listView.setRenderer. Similarly, getCommands builds a back action with ActionFactory.createBack into a local and then wraps it in a one-element array. Neither local is reused or adds clarity; they read like mechanical temporaries. I'll pass cursorItem straight to setRenderer and inline createBack into the array initializer.

The main thing to confirm is that behaviour is unchanged. The renderer still receives the same cursorItem after the null-guarded creation, and the ordering of setRenderer, setModel and addListener stays the same. For setRenderer to accept cursorItem directly, its declared type has to be assignable to ViewFactory, which the existing assignment to localViewFactory already shows. getCommands still returns a fresh single-element array on each call. No other files need to change. An existing test that checks the renderer is set and getCommands returns one back action would cover this.